Reopening the Options dialog always shows the internal-representations checkbox unchecked, even when that setting is on, so the dialog misreports what is in effect. Also, when the cliche set items are taken off the Cliche menu, empty separators stay behind. Both should reflect the actual state.

The dialog's constructor already seeds clicheCheckBox from Parameter.fullClicheProcessing and boxCheckBox from Parameter.stickyDrawingButtons, so those two show the current settings when the dialog reopens. representationCheckBox is never seeded, so it comes up in its default state whatever Parameter.showInternalRepresentations holds. The fix is to seed it the same way as the other two and update the comment to say three boxes. A test should turn the setting on, open the dialog and check that the box is ticked.

The second problem is in the branch that takes menuClicheBuildSet, menuClicheFindSetAll and menuClicheFindSetExact off owner.menuCliche. It removes those items but not the separators that probably sit between them, so the menu is left with dangling separators. I don't hold references to the separators, so the simplest fix is to remove the last three entries of the menu by index after the items are gone. That only works if exactly three separators end up at the tail of the menu, and the order in which DrawingFrame builds the Cliche menu still needs a look to confirm it. A test should check the menu's item count and that its last entry is not a separator after the option is turned off.